When a different account logs in on the same device, user and team data cached by the previous account is still there. The new account can end up seeing the old account's data. Before login, if the phone number differs from the last one used, that leftover cache should be cleared. Logging back into the same account should keep its cache.

Right now LoginHelper only records that the privacy notice was read. Nothing at login compares the incoming account with the previous one. UserHolder and CompanyHolder keep their cached state, and much of the MMKV data is keyed by userId, but some of it is not. So after one person logs out without a full clear and another logs in, stale user and team data can carry over. The last phone number is already stored under "userPhone" in MMKV, so I can compare against that before the login request goes out.

I'll add onNewUserLogin(phone) and reuse the existing onLogout methods of both holders instead of clearing keys one by one. That way the cleanup stays in step with whatever logout already does. I only clear when both the new and the stored phone are non-blank and they differ. A first install or an empty input must not wipe anything, and the same account re-logging keeps its cache. The login screens still need to call this before login, and I should check that "userPhone" gets written after a successful login. Tests should cover three cases: a different phone triggers the clear, the same phone doesn't, and a blank value on either side doesn't.